The PixelCanvas class works but is harder to read than it needs to be. It has throwaway temporaries that exist only to be returned, such as the random value and the summed colour key. It has a local canvas copy that is never used, a redundant cast to Effect on a value that already has that type, and a fully qualified Point type in a method signature. The cleanup should make the class read plainly without changing its behaviour. Related files get similar tidying of unclear names and magic numbers.

Today nextRandom updates seed with the linear congruential step (seed * 9301 + 49297) % 233280 and divides by 233280. It stores the quotient in rnd only to return it. The colour lookup masks the red, green and blue bytes out of color and sums them into e before calling objects.get. The reset method sets the seed to 1234, clears objects, and then copies this.canvas into a local that nothing reads. The colour-assignment code sets paint's ARGB and then writes red, green and blue through casts to Effect.

My plan is purely mechanical. I return the expressions directly. I drop the dead canvas local. I remove the casts, which only compiles if effObj is already declared as Effect; that is probably the case, but I need to check its declaration first. I write the getObjectAt parameter as plain Point. That requires eu.brimevel.machine.dubdrumpad.audio.Point to be imported, or to be the class Point already resolves to, so I must confirm no other Point is imported in this file. I keep the explanatory comment in nextRandom but reword it so it describes the returned value rather than the removed variable.

None of this should alter results. The seed sequence, the summed key of r + g + b, and the bounds check in getObjectAt stay the same. A test should fix the seed at 1234 and expect the first nextRandom value to be 96011/233280, about 0.4116. It should also check that getObjectAt returns the object registered for a pixel's colour and returns nothing for out-of-bounds points.